The date row adapter writes white as the bare literal -1, in both the default colour and the selected row's text colour, and needs a comment to explain it. Readers should see the intended colour at a glance, matching the named constants being adopted across the app.

In DateAdapter's convert method, `color` starts as -1, and the selected date's `tv_date` also gets `setTextColor(-1)`. A comment explains that -1 means opaque white. Unselected rows get the background `date_bgnor` and the text colour parsed from "#0B5228". The value works because -1 is 0xFFFFFFFF, but a reader has to decode it. The same cleanup is going on elsewhere, where toast durations of 0 become `Toast.LENGTH_SHORT` and a dialog action of 2 becomes `QMUIDialogAction.ACTION_PROP_NEGATIVE`. So I'll use `Color.WHITE`, which the file can probably already use, since it calls `Color.parseColor`.

`Color.WHITE` is exactly -1, so rendering does not change. The comment no longer needs to explain the number, so I trim it to state the intent. I'm not changing the green or the selection logic. A test would check that the selected row's text colour equals `Color.WHITE` and that unselected rows still use the parsed green.